When a Customer is read back from a SOAP message, its sites and clouds arrays can come back empty. The only sign is a "no mutator is available" warning at class load. Both members should deserialize reliably, whatever order the deserializer classes happen to load in.

GeneratedCustomerDeserializer's static block looks up setSites and setClouds using SiteDeserializer.TRANSPORT_ARRAY and CloudDeserializer.TRANSPORT_ARRAY. Site and Customer refer to each other: GeneratedSiteDeserializer looks up setCustomers through CustomerDeserializer.TRANSPORT_ARRAY. So one side probably reads the other's field while that class is still initializing, and the field is still null. The Cable deserializer has already shown this: its own TRANSPORT_ARRAY is null while the superclass block runs. With a null parameter type, getMethod fails. The catch only logs a warning and the map gets no entry, so the member is silently dropped.

I'll name the array classes directly, Site[].class and Cloud[].class. Unlike a static field, a class literal never depends on another class's initialization state. I won't try to reorder initialization, because the cycle makes any ordering fragile. The same fix is needed for setCustomers in the site deserializer and for Cable's children. The selected-users setter name and the AddressUsage detail types and setter are also wrong and need correcting.

A test should round-trip a site whose customer carries sites and clouds and check that the arrays are populated. Clouds are probably written as a supertype array, so the test should cover that too.